Several management-screen tests each build a VIP customer named 郑十 by hand and save it to the phone's database, so the same setup lines are repeated. The repetition should go away so tests that need such a customer stay short and agree with each other.

Right now OldManageScreensTest and VipTest each create a VipCustomer inline. They set the id, the site id, the name 郑十 and, in most places, an ID number, then save it through OrderRegisterDb.getInstance(app()).saveVipCustomer. Only the id, the site id and the ID number differ between the copies. One copy, in customerGoneFromTheServerLeavesTheList, sets no ID number at all. Both test classes already extend ManageTestCase, so I'll put one protected helper there that takes those three values and keeps the name fixed. That beats a separate factory class because these tests already share that base.

For the case with no ID number I'll pass null. That matches the object left with its idNum unset, probably null. Then the callers can drop their OrderRegisterDb and VipCustomer imports, and ManageTestCase gains them. The existing assertions stay the same and cover the behaviour: the short number 1101 shows unmasked, and the list is empty when the server no longer holds the customer.